The notification-building code in the Notif class is hard to read. The camera, settings and main-screen intents set their launch flag as a bare number, 268435456, so a reader has to look it up to learn what it does. The ticker text is held in a local named `icon`, which wrongly suggests it is an image. The same readability cleanup is going on across the project's activities. This code should state its intent directly while behaving exactly as it does today: the same flags, the same ticker string and the same notification.

Today the method builds a RemoteViews layout and creates four PendingIntents. Three of them, for CameraActivity, SettingsActivity and MainActivity, call addFlags(268435456). That value is the flag for starting an activity in a new task. The flag is needed here because these activities are launched from the application context through the notification, outside any existing task. The code then reads the app_name string into a variable called `icon`, passes it to setTicker, and sets the small icon separately from a drawable. So the name says "icon" while the value is the ticker text, and the real icon sits right beside it. That is confusing.

The fix is to replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and to rename the local to `tickerText`. The constant is a compile-time int with the same value, so the built intents are identical. The PendingIntent request codes (231433, 1231234, 1231234) and FLAG_CANCEL_CURRENT stay as they are. The clip intent from QuickTranslateActivity.createIntent is left alone. I am keeping this purely cosmetic. The settings and main intents share request code 1231234, and the builder still calls the deprecated getNotification() before build(). Those are separate questions about behaviour, and I don't want to fold them into a readability pass. The notification still gets FLAG_NO_CLEAR afterward, unchanged.

The rest of the project is getting the same treatment. SettingsActivity swaps the SDK 23 check for Build.VERSION_CODES.M and raw action strings for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_VIEW. Several activities drop the redundant casts on findViewById. HumanTranslationEmailActivity renames a misleading `purchaseResult` parameter to `result`. CustomIntro's comment now names onSkipPressed and onDonePressed. Nothing in this file depends on those. I should still grep for any other bare 268435456 in the project, since the same literal probably appears elsewhere.

A test can't really tell the two versions apart at runtime. The useful check is that each of the three intents carries FLAG_ACTIVITY_NEW_TASK and that the notification's ticker text equals the app_name string. Those assertions would catch an accidental swap to the wrong constant or a dropped flag during the edit. A quick manual tap on each notification button, confirming each one opens its activity as before, covers the rest.